The AI class interact view has several small display and playback glitches. If the server already sets the first option's proportion and leaves the second at zero, the second option shows 100% instead of the remainder. In live mode, the intro speech replays even after the user has answered. When submitting a content interact fails, the view stays stuck in its submitted state after the error toast. Refreshing the skin always shows the "submitted" emoji gif, even when nothing has been answered. Each of these should match the actual interact state.

Four separate symptoms, one view. In the option setup, only the first two options are considered, and a zero proportion is filled in. For the first option a value is generated and stored in firstPropotion, and the second option gets 100 - firstPropotion. But firstPropotion is only assigned when the first option's proportion was zero. If the server supplies the first value and leaves the second at zero, firstPropotion is still 0 and the second option becomes 100. The fix is to record the first option's real proportion when it is non-zero, in a branch for i == 0. Then the second option always gets the complement. I'll update the comment, because it currently says the variable is set only when the first proportion was 0. A test should cover: both zero, first set with second zero (expect 100 minus the first), and both set (expect no change).

The speech branch plays the audio when isFromLive is true and userAnswer is null, and its plain else plays it in every other case. So "live with an existing answer" still plays, and the first condition does nothing. I'll narrow the else to the non-live case. Then a live user who has already answered hears nothing, while non-live behaviour stays the same.

In the submit callback's onFailed, the code only toasts and notifies the listener. For CONTENT interacts, the view probably switched to a submitted look before the request, and nothing reverts it. I'll call changeStatus(true) when mInteractInfo is a CONTENT interact, before the listener fires. I still need to confirm that changeStatus(true) really restores the answerable state and has no side effects for this type. Other interact types keep their current failure handling.

refreshSkinRes loads the submitted gif into ivNormalEmoji whenever ivNormalEmoji is non-null. Its comment even notes that the emoji gets loaded twice and the submitted gif wins. After a skin change, an unanswered interact therefore looks answered. I'll load the submitted gif only when mInteractInfo is non-null, has a userAnswer, and is an ATMOSPHERE interact, and rewrite the comment to say so. The default gif should then remain for the other states. I'll check the earlier load path to make sure ivNormalEmoji still gets some image when the condition is false.